The test checks that ordering is refused until both agreements are ticked. Today it taps the disabled buttons, waits half a second and checks that the stub saw no request. That is slow, and it proves little: an ignored tap and a swallowed tap look the same. The refusal should be asserted directly, with no fixed wait.

In PolicyReminderTest, after the quote total appears, the test taps bs6_btn_next and bs6_btn_pay_now before the agreements are ticked. It then sleeps via App.waitFor(500, () -> false) and asserts that BackendStub.received("/renew/policy") is empty. That only proves no request reached the stub within 500 ms. It never shows that the tap was actually refused, and it spends a fixed half second on every run. The same pattern appears in CarPurchaseTest, SmeTest and NormalStepTest, which uses Screens.noScreen instead.

I'll have each premature tap assert assertThrows(App.Refused.class, ...). That way Screens.tap itself reports the refusal, presumably for a disabled or unclickable target, and no timing window is involved. This relies on tap throwing App.Refused. I still need to confirm it does so for the disabled buttons here. If it does not, these assertions fail outright rather than passing silently.

Both buttons need their own assertion. Each must be refused separately. After sp3_cb_agreement and sp3_cb_cmpagreement are ticked, bs6_btn_next must then go through normally, as the test already continues to do. I also need to add the static import for assertThrows.